The customer-service web page loads any http or https link inside the app's WebView, even links that lead to unrelated sites. Only https pages on the same host as the support page should open in place; every other link should take the non-WebView path. File uploading from the page is also fragile. If the user cancels, no file path can be resolved, or an error occurs, the page never receives an answer and later upload attempts stop working. A photo taken with the camera is often not delivered to the page at all. Uploads should always complete or cleanly reset.

In shouldOverrideUrlLoading, any URL starting with "http" is loaded in the WebView. That covers plain http and any host at all. I want in-page navigation limited to the support site itself. So I parse the URL and load it in place only when its scheme is exactly "https" and its host equals the host of baseUtl. Anything else falls to the existing else branch. Comparing parsed host strings is stricter than a prefix check on the URL text. I assume baseUtl always parses to a URI with a host, because a null host there would throw on equals. That assumption still needs a look.

The file chooser path has a different problem. WebView expects its ValueCallback to be answered exactly once per request. In onActivityResult, several branches simply do nothing and never call it: an image path that is empty or does not exist, the Android 5+ branch with no usable file, a null privatePath after the toast, and a catch block. Each of these leaves mUploadMsg or mUploadMsgForAndroid5 pending, and the page stops opening the chooser. I'll route every such branch through the existing restoreUploadMsg helper rather than writing new cleanup inline. I'm assuming it answers the pending callbacks with null and clears them; I should confirm that.

Camera captures are the other gap. The chooser result only took data.getData() when resultCode == 2, which looks unrelated to how the camera actually returns. A camera intent writing to imageUri usually returns no data, so result stayed null. I'll default result to imageUri and override it only when the intent carries a non-null data URI. The Lollipop results helper gets the same rule: when neither clip data nor a data string produced results, fall back to imageUri.

Tests should check several things. A same-host https link loads in the WebView, while an http link or a foreign host does not. Cancelling the chooser, or getting an unresolvable path, still lets a second upload open. A camera capture delivers imageUri to the page on both the pre-5.0 and 5.0+ callbacks.